The same loop that turns permission grant results into a granted, denied, or denied-for-good state is copied into several permission callbacks, including the storage one. The goal is one shared place for this mapping, so the callbacks cannot drift apart and a fix lands everywhere at once.

StoragePermissionCallback's onRequestPermissionsResult walks permissions and grantResults up to the shorter of the two arrays. It marks each permission GRANTED when the result equals PERMISSION_GRANTED. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale against handler.activity, and gives DENIED when that is true and DENIED_DONT_ASK_AGAIN when it is false. Each result goes into handler.permissionResult.permissionStates. The camera controller and ClipsEditFragment callbacks repeat this loop word for word. Only the activity and the target map differ.

I'm moving the loop onto the PermissionState enum as a static record method that takes the activity, the target map, and the two arrays. The mapping is about the enum's own values, and every caller already uses it. I'm not using a base class, because these callbacks already implement PermissionCallback and differ in how they unpack their listener. The storage callback then drops its PackageManager-based loop and the ActivityCompat import, and the other two callbacks get the same call. The early return true before the loop stays. A test should pin down the behaviour for mismatched array lengths, that stopping at the shorter array still holds, and that all three states map exactly as before.